The Robolectric tests for the fragment and the main activity each repeat the same setup. Before launching, they set the IP and click service URL system properties to a local address where nothing listens, and each file defines its own helper to advance the main looper by a given time. The first-launch test has its own copy of that unreachable address too. This duplication is easy to drift out of sync and hides what each test actually wants. I'd like launching with chosen service endpoints and idling the looper to be shared, so every test states its service setup in one call.

Right now the fragment test's @Before writes "http://127.0.0.1:1/" into both the ip.service.url and click.service.url system properties, then calls AppLauncher.launch(). It also has a private idle() that runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MainActivityTest does the same in its own @Before and defines its own idleFor(millis). FirstLaunchTest's urls() sets both properties from its arguments before launching, and it keeps a private NOBODY constant in its companion. AppLauncher.launch() already pumps the looper the same way inside its wait loop. That makes three copies of one looper call and three places that know the unreachable address.

I plan to put these in AppLauncher's companion: a public NOBODY constant, a launch(ipService, clickService) overload that sets both properties and then calls the existing launch(), and a public idleFor(millis). The no-argument launch() stays, and its own loop uses the new idleFor. I'm keeping the properties as the way settings reach the app. Changing how the activity reads its service URLs would be a bigger change and isn't needed here. I also prefer a two-argument overload over a shared @Before or base class. It puts the endpoints at the call site, which is what FirstLaunchTest needs, because it points the services at its stub server or at NOBODY per case.

Then the callers change. The fragment test imports NOBODY and idleFor and calls launch(NOBODY, NOBODY). Its three idle() calls become idleFor(100), the same 100 ms as before, so timing doesn't shift. MainActivityTest drops its @Before and helper and passes NOBODY to each launch. That includes the second launch in the animation test, which previously relied on the properties set in @Before. FirstLaunchTest drops its private constant and imports the shared one. Unused imports go too: Looper, Duration, Before and shadowOf in the test files.

One point needs care. System properties persist across tests in the same JVM, so any remaining direct call to the no-argument launch() inherits whatever the last test set. I should check that no test still calls it expecting specific endpoints. No new behaviour needs a test. The existing suites passing unchanged, with the same idle durations, is the check that the refactor didn't change anything.